The main screen and the home list no longer agree on which tab is current. Tab changes made in the main fragment do not reach the home list's observers, and the app bar's expanded state is handled inconsistently. Tab switches should reliably pause home timers, and reselecting home should scroll up with the bar expanded.

Right now `updateTabSelection` writes the chosen index into `homeListViewModel.selectedTab`. But the home fragment's page-change observer, the one that pauses timers when leaving page 0, is being moved to `tabIndex`. So the main fragment has to write to `tabIndex` as well, or those observers never fire. The same cleanup moves the reselect handling in the home fragment to `mainViewModel.selectedTab`. That handling now pushes `true` into `mainViewModel.appBarExpanded` instead of a separate scroll-top event. `DeepLinkHandler` is being switched to the plain `MutableLiveData` getters, `getSelectedTab` and `getUser`, too.

`appBarExpanded` is probably a nullable Boolean LiveData, so passing its value straight into `setExpanded` is unsafe. I'll use `it == true`, which turns a null into a collapse and avoids both a crash and a compile problem. A test should check that selecting a tab sets `tabIndex` to that index. It should also check that reselecting tab 0 expands the app bar, and that a null value collapses it without throwing. Any remaining readers of the old names still need a look.